Two helpers in this class do work that the androidx libraries already do. Releasing pooled views across a view and its descendants, and finding emoji-aware previous and next character boundaries, both go through in-house wrappers with unclear names (Slice, a sequence builder, a descendants walker). This makes the behaviour hard to follow and lets it drift from what the libraries do. These helpers should give exactly the results of the standard pooling-container release and of EmojiCompat. Their public signatures and their fallback to BreakIterator when emoji support is not ready should stay the same.

Right now releaseAllDescendants gets an iterator from SequenceBuilders.foregroundServiceStartNotAllowedException over a DescendantsWalker rooted at the view. For each child it takes getOrCreateTag(child).listeners and calls each ReleaseListener's callback.release(), walking from Comparing.focusableKt(listeners) down to 0. As the comment says, this also attaches an empty holder to any view that has none. What it amounts to is the pooling-container release: the view and its descendants, each released from its last registered listener to its first. I want to call androidx.customview.poolingcontainer.PoolingContainer.callPoolingContainerOnRelease(view) directly, instead of keeping a hand-built walker whose helper names say nothing about what they do. I will note the expected ordering in a comment. The side effect of attaching an empty holder probably makes no difference to callers, but I still need to check that nothing reads those tags afterwards. I also need to confirm that the listeners other code registers are the ones the library call will see.

previousCharBoundary and nextCharBoundary use Slice only when Slice.isConfigured() is true and loadState() returns 1. They then ask slice.processor for previousBreak or nextBreak and treat -1 as "no answer", which falls through to BreakIterator. The standard API for this is androidx.emoji2.text.EmojiCompat. Its load state 1 means the load succeeded, and getEmojiStart and getEmojiEnd give the same -1 convention. I keep the same structure: the configured and loaded guard, the nullable boundary, and the BreakIterator fallback. The one thing I have to watch is argument order. EmojiCompat takes (text, offset), while the old processor calls took (offset, text). The backward case keeps Math.max(0, offset - 1), so offset 0 never passes -1. The forward case passes offset unchanged.

Other things need a look too. Slice, DescendantsWalker, getOrCreateTag and the other helpers may have no other callers after this. I should search for them before deleting anything. The build also needs the emoji2 and customview-poolingcontainer dependencies, which probably have to be checked or added.

Tests should cover four things. First, the release order within a view's listeners, last to first. Second, that descendants and the root are all released. Third, boundaries around multi-codepoint emoji in both directions, including offset 0 and the end of the text. Fourth, that when EmojiCompat is unconfigured, not yet loaded, or returns -1, the result still comes from BreakIterator.